The seek-bar callback in DialogCallbacks takes its volume value under the opaque name `i`, and the comment about dropped values uses `i` too. Readers cannot tell what the number means. The parameter and comment should say plainly that it is the volume, with behaviour unchanged.

Today onSeekChanged casts payload to OneVoiceActivity and reads deviceMac from its viewModel. If that address is non-null and bleManager reports it connected, it builds a SyncCommandCallback with the value and 1 and calls setDeviceVoice(address, true, value, callback). Otherwise it calls navigateToConnect and the value is discarded. The value is used as the volume sent to the device and is also passed to SyncCommandCallback, so I am renaming `i` to `volume`. The nearby comment refers to the parameter by name, so it must change too, or it would point at a name that no longer exists. Other callback classes are getting the same treatment, for example provinceIndex and codeOrName in SelectionCallbacks, and I want consistent naming across them.

This is a pure rename with no change to control flow. The override's parameter name probably differs from the interface's. Kotlin allows that but may warn about it, and callers using named arguments could be affected, so the declaring interface still needs a look. No new test is needed. Any existing behaviour checks for the connected and disconnected paths should still pass unchanged.